The query view model reads and writes its live-data holders through cryptic one-letter calls (`e()` to read, `n(...)` to write) that say nothing about what they do. The wanted outcome is the plain value getter and setter everywhere, so the code reads clearly and matches the other view models.

Right now `QueryViewModel` reads `queryInput` with `e()` and writes it, and the fresh `f50` holder it returns, with `n(...)`. The behaviour is fine: a null or empty query still skips `repository.findByUid`. The trouble is that nobody can tell from these names what they do. The same pattern runs through the auth, get-to-variable, wifi-state, file-name and base view models, and the sync-state model uses yet other names, `current()` and `update()`. I'm moving all of them to `getValue()` and `setValue()`. That only works if those holder types really expose these methods with the same semantics, and I still need to confirm that for `f50` and `queryInput`'s type.

Behaviour must not change. `getQuery` still casts to `String`, and the empty-query guard stays as it is. I'm keeping `f50` itself for now, since only the accessor calls are in scope. A test should pin three things. A non-empty query fills the holder with the repository result. A null or empty query leaves the holder without a value and never calls the repository. `setQuery` followed by `getQuery` returns the same string.